Layout code across the app builds LayoutParams from the raw numbers -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. In the indicator layout this is hard to read. The sizing should be spelled out by name, and how views lay out must not change.

In MagicIndicatorLinearLayout, the inner horizontal LinearLayout rootView gets FrameLayout LayoutParams built as (-1, -2), and the indicator view gets (-2, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust that comment. Nothing checks that the numbers and the comment agree. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These are the same values, so nothing changes at runtime. Gravity and the addView order stay as they are.

I am not using a local helper or a shared constant. The framework constants already say exactly what is meant, and they are what every Android reader expects. The same cleanup is going into the other views that use raw -1/-2, so the style matches. The comment becomes redundant and could be dropped later. No behaviour test is needed, since the values are identical. A quick visual check that rootView still sits at the right and is centered vertically is enough.